The server now sends a user's display name under the JSON key "name" instead of "nickname". The test fixtures still use the old key. They need to match the current payload so the list and detail screens keep being tested against the data they actually receive.

In the quality-feed test, the faked "api.plantdoctor.example/user/rfavo" response has a reply whose replier carries uid 8 and "nickname":"Ann". The question detail fixture and the login helper in the other test also describe users with "nickname". The user's display name is being read from "name" now, probably through a model field mapping that is changing alongside this. Fixtures that keep the old key would either stop filling in the name or keep passing against a shape the server no longer sends. So I am renaming the key in the user objects only: replier, asker and userinfo. I am keeping the uids and names the same and leaving the other fields alone.

I am not mapping both keys, because that would hide any stale use of the old key. This test should confirm that the feed still shows question, event and article items and that they open, now with repliers parsed from "name". I still need to check the other test fixtures for "nickname".